MainActivity's game setup and dialog handling are hard to read because several names do not say what they hold. The steering-mode variable is reused for the gearbox preference. The gearbox flag is called `mygearbox`. The waiting-dialog field is named `dialog`, the same as the parameter that hides it in `onCancel` and in dialog creation. A local named `onPause` actually says whether a race is running. Please give these clear names without changing behaviour, so the next person touching gearbox, dialog-cancel or Bluetooth pause logic does not misread it. This is part of a wider readability cleanup.

In `onCreate` the string `steering` first holds the steering preference and is mapped to `mode`. It is then overwritten with `prefs.getString("gearboxPref", "auto")`. After that a boolean `mygearbox` starts true and becomes false only when the value is exactly "manual". The flag controls whether `GearboxContainer` is hidden and is copied into `game.scene.automatic`. Reusing `steering` for something unrelated is confusing. `mygearbox` gives no hint that true means automatic, and that is the one fact a reader needs to check the visibility ternary.

I'll put the gearbox preference in its own local, `gearbox`, and rename the flag to `automaticGearbox`. The default "auto", the `contentEquals("manual")` test, the GONE/VISIBLE choice and the assignment to `game.scene.automatic` keep their current logic. Only the names change. I'm not replacing the boolean with an enum or moving the parsing elsewhere. The scene already takes a plain boolean, and a rename keeps this a pure readability step.

The dialog field is the worst case. The class keeps a `Dialog dialog` field documented as the last waiting dialog, for use by `onCancel`. But `onCancel(DialogInterface dialog)` compares its parameter against `this.dialog`. In dialog creation the local result variable is also `dialog`, and a line reads `dialog = this.dialog`. The code is correct, but everything hangs on the reader catching `this.`. Renaming the field to `waitingDialog` removes the shadowing in all three places. Both branches that build a waiting dialog, the earlier one with the "Start" button and the `id==3` one, assign `this.waitingDialog` and then copy it into the local. `onCancel` then reads `dialog==this.waitingDialog`, which states the intent directly. The field is package-private, so other classes in the package could touch it. I still need to search for other uses of the old name before renaming.

In the pause path a local `onPause` starts true and is set false when `game.scene.raceOver || !game.scene.hosting`. Per the existing comment, a Bluetooth session is dropped only while a race is running. So the flag means "race running", and the name `onPause` just echoes the method it lives in. Renaming it to `raceRunning` makes the later check, `raceRunning && BluetoothService.getInstance().discovering`, readable as written. I'm not touching the nested null checks or the condition. If `game` or `game.scene` is null the flag stays true, and that is unchanged.

Edge cases are few, since nothing should change at runtime. I have to make sure the `steering` rename doesn't break the earlier `mode` mapping, which still reads `steering` before the gearbox line. Each renamed occurrence must resolve to the same storage it did before. The same cleanup touches other files: casts like `(Activity)this` that aren't needed, a pointless `""+` concatenation, and a raw resource id in HowToPlayActivity replaced by `R.string.howto1_title`. That last one still relies on the how-to strings being consecutive, as its comment says.

For tests I'd pin the behaviour that must survive. With `gearboxPref` set to "manual", the gearbox container is visible and `game.scene.automatic` is false. With any other value or the default, it is hidden and true. Cancelling a waiting dialog finishes the activity. Pausing during discovery while `hosting` is true and `raceOver` is false disconnects and stops Bluetooth and returns to the main menu. When the race is over or not hosting, pausing does not.